In PhotoEditorTest, the Intent that launches PhotoEditor with an "image" extra is written out in full in more than one place: inside the open helper and again in the saved-state test, which needs the ActivityController rather than the activity. Duplicated launch setup can drift apart. Every test should build this launch request the same way, from one place.

Today open(File) builds a new Intent for PhotoEditor, puts the file path under "image", and returns the set-up activity. theEditedImageOutlivesTheSavedStateWithinTheBinderBuffer copies that Intent construction inline, because it keeps the ActivityController for the saved-state round trip. If the extra key or target class changes, both copies have to be edited, and a missed one could quietly launch the editor without its image. The sibling SecondActivityTest handles the same duplication by pulling out a controller-returning helper and having open delegate to it.

Here I'd rather extract just the Intent into a small static helper that takes a File. open keeps its current behaviour by building the activity from that Intent. The saved-state test keeps its own Robolectric.buildActivity call, so it still holds the controller. This is only a refactor. The extra name, the path value and the setup() calls stay the same, so no new test is needed. The existing tests should pass unchanged, and that shows the launch behaviour is the same as before.